The admin tiles view no longer matches the current set of admin task types. The task types are now new users, reports, company requests and watch, but the view still labels the old reports, appeals, AI conversations and queue types, so it no longer compiles against the enum. Each tile should show the right label for the current types. The screen that a tile opens should use that tile's label as its title. The host screen should receive a tapped tile's task and be able to say whether it handled it. The tile refresh should go through the same response handling that the other admin screens use.

Right now the view refreshes by bumping requestCounter and calling ApiRequests.enqueueRequest with a SwitchCallback built from the view, the request id and mode 5. That id lets a late response be matched against the latest refresh. labelFor is an exhaustive when over AdminTaskType with the branches reports, appeals, ai_conversations and queue. onKachel is a Kotlin function type taking a StreetEntity and a nullable String and returning Unit. detached, mainHandler and requestCounter are plain Kotlin properties.

AdminTaskType now has NEUE_NUTZER, MELDUNGEN, FIRMEN_ANTRAEGE and WACHE, so the exhaustive when breaks. I map each constant to its own string resource: new users, reports, firm requests and watch. Those resources need to exist, which I still have to check. I keep the when exhaustive rather than adding an else branch, so a future task type still fails to compile until it gets a label. The tile's destination title should be the tile's own label. A small titleFor that delegates to labelFor keeps the two from drifting apart. Duplicating the when would invite mismatches.

The other admin screens are moving their list responses from SwitchCallback to ft.DeleteCallback with the same constructor shape, so I do the same here and keep mode 5 and the request id. That callback probably reads this view's fields directly, which is why detached, mainHandler and requestCounter become @JvmField. For the same reason, onKachel becomes a callback object that returns true when the host handled the tap, instead of a Unit lambda. Any host that currently assigns a Kotlin lambda to onKachel has to be updated, and I still need to find those callers. Tests should pin down the label for every enum constant, that titleFor equals labelFor, that each refresh hands a strictly higher id to the callback, and that a tap with no onKachel set does nothing harmful.